RegisterActivity carries indirection that makes it harder to read than it should be. A public property only forwards to the private agreement flag. The SMS status handler takes the activity as a parameter even though it is an instance method. The password-visibility toggle copies the input view into a throwaway local. The result listener's callback parameter has a meaningless name. I want this class cleaned up so the agreement flag, code-button updates and cursor handling read plainly, with exactly the same behaviour: same toasts, icons, button states, texts and cursor placement.

Right now RegisterActivity exposes `isAgreed` as a public var. Its getter and setter only read and write the backing `agreed` field, which starts true. Both `onAgreeClick` and `onRegisterClick` go through that wrapper. I have to check that nothing outside this class reads or writes `isAgreed`. If that holds, the wrapper does nothing. Those call sites can use `agreed` directly, and the activity's public surface gets smaller.

The SMS observer in `onCreate` calls `onSmsStatusChanged(this, it)`. The handler then writes every button change through `registerActivity.binding.getCodeButton`. Because the lambda passes the activity itself, `registerActivity` and `this` are always the same object. The extra parameter reads as if the method could work on some other activity, but it never does. I'll drop the parameter and use `binding` directly. The `when` branches stay the same. Send failure and countdown completion both deselect the button, make it clickable and set "重新获取". Begin requests focus, makes it unclickable and selected, and sets "(60)获取". Each tick sets "(" + time + ")获取". The empty else stays.

In the password toggle, `editText` is just `this.binding.passwordInput` under another name. The call then reads `this.binding.passwordInput.text` anyway, so the code mixes the alias and the full path. I'll call `setSelection` straight on `passwordInput`. The argument stays `text?.length ?: 0`, so the null-text case still falls back to 0 and the cursor still goes to the end after the transformation method is swapped. The explanatory comment stays.

`ResultListener.invoke` names its parameter `p1`, which says nothing. Renaming it to `result` is a pure rename. In Kotlin, overriding a function type's `invoke` with a different parameter name causes at most a warning, and callers use positional invocation anyway. The body still forwards to the empty `onResult`.

I'm keeping `agreed` and its doc comment as they are rather than turning `isAgreed` into the real backing property. Renaming the field would touch the comment about its initial true state, and a private field needs no public alias. I'm also leaving the ordering logic in `onAgreeClick` alone: flip the flag, then repaint `dealIcon` from the new value. The early return in `onRegisterClick`, with the "请同意用户协议" toast before any field validation, stays too. None of this changes behaviour. The only risk is an outside reference to `isAgreed`, which a project-wide search settles before I remove it.

For tests, I want coverage of what must not move. Tapping the deal layout once should show `xieyiweixuan_btn` and block registration with the agreement toast. Tapping again should restore `xieyiyixuanze_btn` and let validation run. Feeding each SmsSendStatus into `smsEvent` should produce the expected clickable, selected and text state on `getCodeButton`, including the per-tick text built from `smsBean.time`. Toggling password visibility should leave the selection at the text length, or 0 when the text is empty.